The exercise source for Health Connect repeats the optional metric key strings ("distance", "totalCalories", "heartRate" and the rest) by hand in several places: the metric reads, the permission check, the list of optional keys and the heart-rate page cap. Named constants for these keys already exist, but nothing uses them. A single typo would make a metric quietly report as denied. The default page cap and the energy window padding are also bare numbers. Please make the keys and these numbers come from one place each, with no change in behaviour.

Right now `HcExerciseSource` has `KEY_DISTANCE`, `KEY_TOTAL_CALORIES`, `KEY_HEART_RATE` and the other key constants in its companion. Their doc comment warns that they must match the literals in `OPTIONAL_KEYS`, `hasReadFor` and the `readMetric`/`readSeries` calls, and that a mismatch makes `hasReadFor` return false so the key shows up as denied. Every one of those sites still uses a raw string, so the constants only record the values; they do not enforce them. That is the real problem. The match holds only because someone typed the same word again in up to four places.

The fix is to use the constants at every site: the `key =` argument of each `readMetric`, `readEnergyMetric`, `readSeries` and `readPagedResult` call, the `when` branches in `hasReadFor`, the entries of `OPTIONAL_KEYS`, and the comparison in `hrAwarePageCap`. I could go further and use an enum or sealed type for the keys. But the keys are plain strings that end up in reported output (`optional`, `optionalCapped`), and `hasReadFor` takes a `String`. So reusing the existing `const val`s keeps every signature and output the same. Once the warning no longer applies, I rewrite the doc comment so it says what the keys are and where they appear.

Two bare numbers get the same treatment. `maxOptionalPages` defaults to `30` in the constructor. `readEnergyMetric` has a local named `balei` (the name is unclear) that holds `60_000L` and pads the read window on both sides. I want to use `DEFAULT_MAX_OPTIONAL_PAGES` and `HC_ENERGY_WORKOUT_TOLERANCE_MS` here. Nothing else in this file defines them, so they probably live in the companion outside what I'm editing or at top level in the same package. I need to confirm they exist, can be used as a default argument, and hold exactly 30 and 60 000 ms. If either value differs, this refactor would change paging or energy matching without anyone noticing. The comment above the padding still describes 60 000 ms and the 10:00–10:30 example, so it stays correct only if the constant is that value.

A small cleanup: `hasRead` spells out `kotlin.reflect.KClass` in full. I'll shorten it to `KClass`. That depends on the import already being in the file, which I should check, since I don't plan to touch the imports.

Edge cases are mostly about the `when` in `hasReadFor`. Branches on `const val` strings still compile to string equality. `else -> false` still covers unknown keys. The order of `OPTIONAL_KEYS` has to stay distance, totalCalories, activeCalories, steps, heartRate, speed, cadence, because callers may depend on the order of the reported status. The comment saying totalCalories is read before active is about call order, and I'm not changing that. `hrAwarePageCap` must still raise only the heart-rate key to at least `MAX_HR_PAGES` and leave every other key at `maxOptionalPages`.

Tests should check that every entry of `OPTIONAL_KEYS` maps in `hasReadFor` to the read permission of its own record type, so a denied key can't come from a name mismatch. `hrAwarePageCap(KEY_HEART_RATE, n)` should equal `maxOf(n, MAX_HR_PAGES)`, and any other key should return `n`. The default page cap should still be 30. The energy read window should be widened by exactly 60 000 ms on each side. I'd also check that the reported optional keys, as strings, are the same as before.